The remoting client's public methods are still named addProcessor and execute, while the objects it registers are Handler instances and the new client wrappers call invoke on their delegate. The client should offer addHandler, invoke and a release method that does the same as close, so callers and wrappers share one consistent vocabulary.

Right now RemotingClient registers decorators through addProcessor, which quietly skips null and appends to the processors list. The synchronized execute runs each registered processor over the outgoing OpenRequest before the exchange. The new handlers (ApplicationHandler, TokenHandler, PreTokenHandler, PostTokenHandler) implement Handler. ChainedRemotingClient, through RequestDecorator, calls delegate.invoke. So the abstract client has to expose invoke, and the registration method should be named after Handler.

I am renaming rather than adding aliases, so there is one entry point for each job. Each method body stays as it is. Null handlers are still ignored, invoke stays synchronized, and the internal list keeps the name processors. release only calls the abstract close, so subclasses need nothing new. Every caller of addProcessor or execute must move to the new names, and I still need to check whether any subclass overrides execute. A test should check that invoke passes the request through handlers in registration order, that a null handler is skipped, and that release calls close exactly once.